In the purge heading change tab, the purge button stays enabled after the search clears the results table, for example when a date is rejected. A user can then press purge with no matching rows showing. The button should be disabled whenever the table has just been cleared, so purging only happens against displayed results.

Right now purgeButton is a final local built in the layout code, so nothing outside that block can touch it. The search routine calls table.removeAll() before it validates filters, and its comment says a rejected date should leave the table empty rather than showing stale results. The button, though, keeps whatever enabled state it had, so an empty table still offers a live purge action. I'm promoting purgeButton to a field next to comboStaff and the other controls, then disabling it right after table.removeAll(). This keeps the "clear first" logic in one place, so every early return after a rejected date falls through with the button off.

The catch is that the button now has to be turned back on when rows actually load. I still need to check the rest of the search method and the button's initial state, and probably set it enabled once results are filled in. A test should confirm that a rejected date leaves both the table empty and the button disabled, and that a successful search with rows enables it again.